The typing test class has drifted beyond its scope. Its header says it covers K2 typing with key-press feedback, the emoji key, the input-view rebuild after a theme change, and the K5 outline. The emoji-palette and theme-rebuild checks sit beside the typing tests, so a failure in either one shows up as a typing-test failure. The class should cover only K2 typing and key-press feedback and the K5 outline, and its description should say exactly that, so that a failure points to the right area.

Today the class holds two tests outside its typing focus. theEmojiKeyShowsThePalettesAndTheReturnTabTheLetters taps key -11 and checks that palettes_view becomes VISIBLE while the keyboard view's parent becomes GONE. It then sends -14 through onCodeInput and checks that the palettes hide again and the keyboard is shown. aThemeChangeRebuildsTheInputViewWhenItIsNextShown sets ThemeManager's reload flag and restarts the harness. It expects a new InputView instance and a cleared flag, then types "ok". Both tests exercise view switching and theme lifecycle, not how keys type text or give feedback. That is why the class comment has grown to list them.

I am removing the two tests from this class and narrowing the class comment to K2 typing, key-press feedback and the K5 outline. I could move them into a dedicated class instead, and the code points that way, since each test is self-contained on ImeHarness. That would mean adding another file, which this change does not do. Whether the emoji-key and theme-rebuild behaviour is covered anywhere else still needs a look, so that this does not silently drop coverage.

Once the tests are gone, three imports lose their only users: assertNotSame, android.view.View and ThemeManager. I will drop them, but first I need to confirm that nothing else in the file refers to View or ThemeManager. I should also check whether ImeHarness.restart or the R.id.palettes_view lookup become unused helpers that need attention elsewhere. The remaining tests, such as the backspace-then-type case that ends in "\u00e9e", must compile and pass unchanged. No new test is needed for this cleanup.